The notification builder calls in NotificationService cast the result of context.getString(R.string.app_name) to CharSequence before passing it to setContentTitle. The cast is redundant noise that linters flag, and it makes the code look as if the types need coercing. The title should be passed plainly, and notifications should behave exactly as they do now.

In NotificationService two branches build a notification with notificationBuilder. Each sets the small icon, white color, auto-cancel and a PendingIntent built from an intent flagged CLEAR_TOP | SINGLE_TOP. Both pass the app name to setContentTitle through an explicit (CharSequence) cast. getString already returns a String, and String implements CharSequence, so the cast changes nothing at compile time or at runtime. It is just clutter, and static analysis warns about it. I'll drop the cast in both places and keep the rest of each builder chain as it is.

I'm not looking for other ways to build the title. Converting or wrapping the string isn't needed, and the rest of the chain has no bearing on the cast. There are no edge cases, because the emitted notification is identical. Since this is part of a wider cleanup, similar redundant casts elsewhere are probably worth a look. A test would only need to confirm that the notification title still equals the app_name string.